The app's ad and file helpers are split across two util classes, AdHelper and AdHelper2. Callers have to import both and guess which holds what. Interstitial pacing, resume breadcrumbs, stream copying and raw audio copying should live in the single AdHelper class so every caller uses one helper, with behaviour unchanged.

Right now NewSongEditActivity copies the bundled clips _1 to _4 through AdHelper2.copyRawAudio, and the comment there says a failed copy is only logged. Other callers use AdHelper2 for stream copying, interstitial timing and the resume breadcrumb, while ImageEditActivity already imports AdHelper for loading interstitials. So the split is arbitrary. I am folding everything into AdHelper: canShowInterstitial with its 60-second gap kept in the "ads" preferences, saveInterstitialTime, onResumed, copy, and copyRawAudio, which writes audio_basic_N.mp3 into the app directory. The other option is to keep AdHelper2 and forward to it. That leaves the same confusion in place, so I would rather move the methods over and point every caller at AdHelper.

In this activity the change is only the import and the four copyRawAudio calls. The arguments and the i + 1 numbering stay the same. copy must still close both streams in its finally block. JsonDownloader, LauncherActivity, ImageEditActivity and ImageEditActivityTest need the same rename, and AdHelper2 itself probably needs to go once nothing references it. Tests should pin down that a saved interstitial time blocks the next load, that the breadcrumb log count stays unchanged, and that the copied clips still appear in the song list.